Across the Android app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the target widget type, such as NavigationView, DrawerLayout, TextView, Button, Spinner or ImageButton. With the current compileSdk, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter under noise. The main screen and the other activities should read cleanly, with no redundant casts and no change in behaviour.

In MainActivity there are several explicit casts on view lookups. The navigation drawer is looked up as a NavigationView in onCreate, in setNavigationHeader and in the Feedback branch of the menu handling. The DrawerLayout is looked up in showMenu, hideMenu and after a menu selection. The header views siteName, accountName and ver_number are found as TextViews through hView.findViewById. The close button in showDialog is found as an ImageButton. Every one of these casts the result of a findViewById call, whether that call is on the activity, on a View or on a Dialog.

These casts used to be required because findViewById returned a plain View. It now uses a type parameter bounded by View, so the compiler infers the type from the variable being assigned. The casts no longer add anything, and static analysis reports each one as redundant. Left in place, they pile up as warnings and make real problems harder to spot.

The fix is mechanical: drop each cast and keep the declared variable type, which drives the inference. I could also cache the NavigationView and DrawerLayout in fields instead of looking them up again, since navigationView is already a field. That would change structure and go beyond the cleanup, so I leave the repeated lookups as they are. View binding or data binding would remove findViewById altogether, but that is a much larger migration. This task is only about the warnings.

There are some edge cases. Inference needs a target type, so every call site I touch must be an assignment to a typed variable or field. A call passed directly as an argument, or chained straight into a method call, may not infer usefully and should keep its cast or be reviewed. The View and Dialog overloads need the same generic signature. I am relying on that and will confirm it through the compile. A wrong type used to fail at the cast and will now fail at the inferred assignment, so runtime behaviour stays the same. The same cleanup should go through the other activities and the cursor adapter so the warning goes away project-wide and not just in this class: LoginActivity, SplashActivity, SettingsActivity, WebViewActivity, NoAccessActiviy, NotificationActivity, InitialPreferenceActivity and NotificationCursorAdapter.

There is no new logic here, so the compiler is the main check. A clean build with no redundant-cast warnings left in these classes confirms the work. After that, a quick manual pass should cover the drawer opening and closing, the header texts being filled in, Feedback unchecking its item, and the image dialog's close button working.